The review API model classes mark their JSON keys with an annotation from an unclear package, `x8.b_2`, rather than Gson's standard `SerializedName`. Fields like `updated_status` and `app_id` should map to JSON keys through the annotation Gson recognizes, and readers should be able to tell what the annotation means.

Right now `UpdateModel` tags every field with `@b_2("...")`, imported from `x8.b_2`. That covers `updatedStatus`, `updatedType`, `newPackage`, `appId`, `versionCode` and `appLiveStatus`. The nested publisher classes in `AdsModel` do the same for keys like "admob", "open", "native", "interstitial" and "id". Whether Gson honors `b_2` as a field-naming annotation is unclear from this code. If it does not, it probably falls back to the Java field names, such as `updatedStatus` and `admob_open_id`, and those don't match the JSON keys. The fields would then stay null or false.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string as it is. Changing only the annotation type avoids renaming fields to match the JSON, which would break their getters. Other files in the package probably use `b_2` too and need the same change, and I should check whether anything still depends on `x8.b_2` before dropping it. A test should parse a sample JSON into `UpdateModel` and confirm that `app_id`, `version_code` and `updated_status` land in the right fields.